The saved-classes screen's restart lambda no longer matches the activity it calls. The info view composable on SavedClassesActivity now goes by a capitalized name. The recomposer also still reads SavedClassesActivity.defaultIndex into locals it never uses. It should compile against the activity again and restart both composables.

SavedClassesRecomposer is a Function2 that, on restart, picks a composable by currentMode. Mode 0 calls drawContent and any other mode calls savedClassesInfoView, each with the changed flags ORed with 1 so the body runs instead of being skipped. Both branches first copy SavedClassesActivity.defaultIndex into a local (contentIndex, infoIndex) that is never used. The activity's info view is now the Composable-style SavedClassesInfoView, so the lowercase call no longer resolves.

I'll point the default branch at SavedClassesInfoView and drop both dead locals. The companion handler is also losing its defaultIndex read, so the field is probably on its way out, and keeping these reads would tie this class to it for no reason. The flag handling through updateChangedFlags(changedFlags | 1) and the mode switch stay as they are. A test should check that mode 0 restarts drawContent, that any other mode restarts the info view, and that bit 0 is set in the flags passed along.